Picking a picture through the helper can crash the app. The main case is taking a photo with the camera on a low-memory device. While the camera app is in front, Android may kill our process. When the result comes back, the helper has lost track of the file it asked the camera to write, and it crashes instead of returning the picture. Choosing images from some providers also crashes. This happens when the content query returns nothing, when it returns no rows, or when the file name has no extension. In all of these cases the photo should come back normally, or the code should fail quietly without crashing.

Today the camera path creates `file` as a timestamped .jpg under the pictures directory. It then launches ACTION_IMAGE_CAPTURE. When PHOTO_REQUEST_CAREMA comes back, the code calls `file.canRead()` directly. `file` lives only in memory. If the process is recycled while the camera is open, `file` is null on return and we get a NullPointerException. The photo is still on disk; we have simply lost its path. I want the path to survive process death. I will write it to a private SharedPreferences entry right after creating the File. In the result handler, if `file` is null, I rebuild it from that stored path through `mContext`. I chose SharedPreferences over saved-instance state because the helper is not tied to an Activity's bundle. If no path was stored, the fallback is the empty string. `new File("")` fails `canRead()`, so we just get no picture and no crash. I should still check that `mContext` is set before this branch runs after a restart.

The URI path has similar weak spots. `getContentResolver().query` may return null, and then `cursor.moveToFirst()` throws. So I return null early. An empty cursor with a valid column would throw when `getString` is called. So I also require `getCount() > 0` before reading, and otherwise fall through to the authority-based branch. Because `getFileWithUri` can now return null, the mime-type lookup must guard against that. `getMimeTypeByFileName` calls `substring(lastIndexOf("."))`, which throws on names without a dot. It should return an empty string in that case.

Tests should cover these cases: the camera result after `file` has been nulled, a null cursor, an empty cursor, and a file name with no extension.